In ManageUserDeviceActivity, the field that holds the managed member's user id is called `userId6`. The name is unclear and is easy to confuse with `currentUserId`. This is risky because the value is sent to group authorization and delete calls. The field should have a name that says it is the selected member's id, and behaviour should stay the same.

ManageUserDeviceActivity reads the "infos" extra and copies `member.userId` into a package-private field named `userId6`. Several places use that field. The activity compares it against `currentUserId` to decide whether to wire up the admin toggle. AuthConfirmListener passes it to `authorizeGroupUser` and `disAuthorizeGroupUser`. DeleteMemberConfirmListener passes it to `deleteGroupUser`. Three click listeners put it into the "userId" extra when they open the device info, lock screen and group app list screens. Nothing in the name says whose id it is, so a reader could easily pass the wrong id to these group calls.

I'm renaming the field to `memberUserId` rather than having each listener read `member.userId` directly. A single field keeps each call site short and changes less. Because the field is package-private and other classes read it, every listener that touches it has to be updated together, or the build breaks. I should also search for any other users of the field. No logic changes, so the only test is that the calls and extras still carry `member.userId` and that the self-check against `currentUserId` still disables the toggle for yourself.